On the home page, every time the bubble list setup runs again, another scroll-tracking listener is stacked onto the bubble RecyclerView. Visible-bubble tracking then fires several times per scroll and the old listeners pile up. Only one listener should stay active at a time.

The setup block inside HomePage creates a fresh TrackingScrollListener wrapping trackVisibleBubble and passes it straight to binding.bubbleList.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. Each time this code runs again, probably on every view creation or data refresh, one more listener is attached. Each scroll then calls trackVisibleBubble once per attached listener. The trackedBubbleIds set may stop duplicate reports, but the repeated work and the retained listeners are still wrong.

I'll keep the current listener in a nullable field, remove it from the list if one is set, and then build, store and add the new one. I considered clearOnScrollListeners, but it would also remove listeners that other code may attach to the list, so I'm removing only our own. Whether the field should also be cleared when the view is destroyed still needs a look. A test should re-run the setup several times, scroll, and check that trackVisibleBubble is called once per scroll event.